The Robolectric test classes each carry their own copy of the same setup. InboxTest, MainShellTest and MembershipTest each log the seeded member in through the API and write the session prefs, and each wraps main-looper idling in its own way. The copies have already drifted: one takes a flag, one does its pref writes inside the callback, one is static. Touch mode is set in only one place. Logging in, idling and starting the main screen should each work the same way in every test class. That way a change to the login flow is made once, and the tests stay independent of each other.

In InboxTest, login is currently a private logIn(boolean firstInboxLoadDone). It calls ApiClient.login with the seeded number and password and waits for the reply. It then writes user_token, UID and IS_LOGIN, and writes JUST_LOGIN only when the flag is true. The class also has its own private idle(long) that calls idleFor on the main looper. MainShellTest has a static login() and idle(long) that do nearly the same thing, plus startMain, which syncs, sets touch mode and builds MainActivity. MembershipTest does the login a third time, writing the prefs inside the callback, and idles with inline idleFor calls.

The shared base, AppTest, now provides protected static login(), idle(), idle(long), sync() and startMain(Intent). The @Before sets touch mode for every test, because a phone window starts in touch mode and a list there selects no row by itself. The @After idles before stopping the backend so that ButterKnife's static click debouncer lets clicks through again before the next test. waitFor also uses the new idle(). With all that in the base class, InboxTest can drop its private logIn body and its idle, along with the Looper, ApiClient, JSONObject and Duration imports that go with them.

The one Inbox-specific part is JUST_LOGIN. It marks that the landing page's first inbox load after login has already happened. I could keep the boolean parameter, but every call site passes a literal. So I am splitting it instead. The single test that checks the first load marking messages read, inboxIconListsFetchedMessagesNewestFirstWithUnreadApart, calls the inherited login() directly. Every other test calls a private static logIn() with no argument, which calls login() and then writes JUST_LOGIN. The names differ only in capitalisation. That is a little close, but the Javadoc on logIn() spells out the difference.

I also considered moving JUST_LOGIN into the base login(). I rejected that. Other classes would then skip the first-load behaviour without any sign of it, and MembershipTest and MainShellTest never needed that pref.

There is an edge case in the test that touches bp_push status and then opens the inbox. It relies on JUST_LOGIN already being set, so that the unread state comes from the backend and not from the first-load marking. It has to keep calling logIn(). The setup in the base class also changes behaviour slightly for InboxTest. Touch mode is now on for every test, and any pending looper work runs at teardown. Swipe and click tests in InboxTest probably depend on both of those. I still need to check that the RecyclerView row lookups in rows(main) are unaffected by touch mode.

Beyond this file, MainShellTest and MembershipTest lose their copies and use login(), idle(2000) and the base startMain. Their remaining imports need trimming so nothing unused stays behind. The InboxTest assertions themselves do not change. The suite should pin down three things. The first-load test still sees messages marked read after login() alone. The other tests still see unread rows kept apart once JUST_LOGIN is set. Running the classes in any order gives the same results, which is what the teardown idle and the shared touch mode are for.